The PowerShell organisation DB handler builds all of its query criteria and joins with bare integers: 0 as the comparator almost everywhere, 10 for the server-version filters, and 1 as the join type. Anyone reading getServerUriMap or getExchange2k13 has to know the query library's numbering to tell an equality test from a prefix match, or a left join from an inner one. That makes review slow and mistakes easy. I want these calls to say what they mean in readable terms, matching the style already used in places like OrgGathering, with no change to which rows any query returns.

Every Criteria in this handler passes its comparison operator as a literal int. Nearly all of them use 0 for ORG_ID, SCHEDULE_ID, DELETED, ADMIN_ENABLED, SERVER_ID, VARIABLE_ID and CMDLETS lookups, and for the column-to-column condition between Servers and PSSessionInfo. The two version narrowings in the three-argument getServerUriMap, and the "14." check in getExchange2k13, use 10. The Join from Servers to PSSessionInfo in both getServerUriMap variants is built with type 1. Nothing is broken at runtime. The problem is that the numbers carry no meaning for the reader. The comment in getExchange2k13 even has to say "under comparator 10" because the code itself does not tell you what that does.

The library already has named values for these. OrgGathering uses QueryConstants.EQUAL next to the same kind of criteria, so the convention exists in the codebase and only this file and a few others lag behind. I plan to import com.adventnet.ds.query.QueryConstants. Then I map 0 to QueryConstants.EQUAL, 10 to QueryConstants.STARTS_WITH, and join type 1 to Join.LEFT_JOIN. I prefer the library's constants to a local set of private finals. Local copies would just duplicate the library and could drift from it. I am also not switching to some other query-building helper, because the goal is readability with identical behaviour and not a restructure.

Everything depends on the constants actually holding the values the literals had. Before I touch anything, I need to check the library: EQUAL must be 0, STARTS_WITH must be 10, and LEFT_JOIN must be 1. If any of them differs, this becomes a behaviour change. A wrong join type would drop servers that have no PSSessionInfo row, and a wrong comparator would quietly change the server set. The same mapping applies in the sibling files that change alongside this one. MailBoxListener uses 8 with a GUID array, which should be IN. FilterRule uses join type 2, which should be INNER_JOIN.

A few odd spots stay exactly as they are, and I am keeping their semantics deliberately. The version filters compare SERVER_VERSION against the integers 14 and 15 using a prefix match, while getExchange2k13 uses the string "14.". I only rename the operator and leave the operand types alone. The PrivateStores lookup still dereferences a possibly null row. Its comment already describes what happens in that case, and handling it differently belongs in its own task. The range calculation from the EX2K10 and EX2K13 session counts, and the sorting on IS_SESSION_AVAILABLE, are also left untouched.

Beyond the import and the constant substitutions, nothing else in the file needs to change. The methods keep their signatures and callers are unaffected. I should search the rest of the package for remaining bare comparator or join ints, so the convention is applied consistently and no stragglers are left.

A test should pin down equivalence, not new behaviour. For getServerUriMap with and without a version prefix, getExchange2k13, and the ORG_ID-keyed lookups, the generated SQL or the resulting row sets must match before and after. In particular it should check that servers without PSSessionInfo rows still come back through the left join, and that a "14" or "15" prefix still limits the servers to that version. An assertion on the constants' numeric values would catch any future mismatch with the library.